On the video detail screen, the comment reply box and the gift dialog are opened and listened to through names that the dialogs do not provide. The reply box in particular has so far been an empty dialog shell. The screen should open both dialogs through their real entry points. After a reply is sent, the comment's reply count should still go up by one, so that replying and gifting work again.

In the video detail adapter, a comment's reply action calls replyView.show with the fragment manager, a ReplyConfig, a web view and the thread arguments. It then attaches a JsReplyView.OnReplyListener whose onReply bumps reply_num and updates the holder. JsReplyView is now getting a real body with one method for sending a reply to a thread, showReplyDialog, and one callback type, OnReplyCallback with onCallBack, registered through setOnReplyCallback. The web view activity and CheckAnonymousCallback are being moved to those same names, so this adapter should use them too. I prefer that to adding aliases. An overload named show that sits next to DialogFragment's own show(manager, tag) is easy to confuse, and a second listener type would split the callers. The gift dialog likewise receives a source entity that plain show(manager, tag) cannot take. It probably exposes showGift, but I still need to check that class.

The argument order I already pass (sendToThread, floor, fid, tid, quote, toUid, replyId, title, extraParams) looks like it matches the twelve-argument showReplyDialog. The body of the callback stays as it is. A test should check that a sent reply raises the comment's reply count by one in both the entity and the holder. It should also check that the gift dialog opens with the type it was given.